The callback interface that the login handler uses to answer the registration and real-name dialogs is called ResultListener4. That name says nothing about its role. Anyone reading GameLoginHandler, LoginDialog or LoginFlowDialog has to open the interface to learn that it carries messages, validation errors and completion for the name and ID-card flow. I want it renamed to RealNameResultListener, with every place that implements, accepts or passes it updated to match. The behaviour must stay exactly as it is. This is a readability cleanup so the login code explains itself.

Today GameLoginHandler takes a ResultListener4 throughout the account path. It appears in the anonymous listener's onRegister, in the static dispatchAccountResult, dispatchAccountError and dispatchAccountRequest helpers, in the private handleAccountResult, notifyAccountError and requestAccountLogin, and in the overridden validateAndLogin. The interface itself extends BaseCallback and declares onMessage, plus a method for an empty field or mismatched passwords. Its doc comment already says it is how the login handler answers a registration dialog with name and ID card. So the meaning exists, but the name hides it, and the numeric suffix is unclear.

I'll rename the interface to RealNameResultListener and carry the rename through every signature. A more involved option would be to split the interface or fold it into BaseCallback, since LoginDialog already implements several callbacks. That would change contracts and the risk isn't worth it here. A plain rename keeps the method set and the dispatch helpers' timing wrappers exactly as they are. Only the parameter types change; the bodies, including the System.currentTimeMillis cost measurement and calls like callback.onMessage(errorMessage), stay the same.

Other files have to move together with this one, or the project won't compile. LoginDialog and LoginFlowDialog both implement the interface. LoginDialogListener.onRegister and LoginFlowCallback.validateAndLogin take it as a parameter, and GameLoginHandler overrides both. All of these overrides must agree on the new type. The interface file itself moves to the new name. I should also search for any other implementer, cast, or reference to ResultListener4, for example in reflection or keep rules, and update or check those. Those probably exist only in this login package, but I'll confirm.

There's no behaviour to pin down beyond compilation. The best check is a build plus a quick run through registration. Registration with an empty field should still surface the validation callback. A server error should reach onMessage through dispatchAccountError. A successful request should still flow through dispatchAccountRequest to requestAccountLogin. An existing test that stubs the listener would only need its type renamed.